The edit-department screen no longer compiles since the employee UI model switched to wrapped value types and the communication channel's receive became generic. Choosing a manager should still build the domain Employee with the correct id, name and avatar.

EditDepartmentStateMachine listens in the Success state for results under its communication key. It calls communication.receive(communicationKey) with no type argument and keeps only payloads whose every item is an EmployeeUi. It then turns the first item into an Employee by passing userId, userName and profilePicUrl straight into EmployeeId, EmployeeName and, through a null-guarded let, EmployeeAvatar. Those fields are now wrappers, a UserId, a UserName and a UserProfilePicUrl, so the raw values have to come from .id, .name and .imageUrl. receive also needs an explicit type.

I use receive<Any> so the existing filter, which checks the list and each element at runtime, stays the real type check. receiveList<EmployeeUi>, like the receiveList<CompanyCategoryUi> used in EditCompanyProfileViewModel, would also work, but I'd need to confirm it matches this filter first. The avatar call drops the null guard because profilePicUrl is read directly through .imageUrl here. AddDepartmentStateMachine still wraps it in ?.let, which is worth a look. A test should show that one selected EmployeeUi becomes an Employee with the unwrapped id, name and image URL, and that a list with any non-EmployeeUi item is ignored.